The images tab of the profile screen loses its data when Android recreates the fragment, for example after a rotation or after the process is killed and restored. The recreated fragment has no user and no forUserNo, so it shows nothing useful or crashes. It should come back showing the same user as before.

Today ImagesProfileFragment's getInstance builds the fragment with a plain constructor and passes user and forUserNo only through setters into ordinary fields. When the system recreates the fragment, it calls the no-argument constructor and restores only the arguments Bundle. Those fields are then null, and onCreateView goes on to bind views against a missing user. The usual fix is to put the state in setArguments, because the framework keeps arguments across recreation. User is a model object, so I store it as a JSON string with Gson rather than making it Parcelable. That keeps the model untouched, and TextsProfileFragment gets the same treatment, so both tabs follow one pattern.

In onCreateView I restore from the arguments only when user is null. A freshly built instance keeps the values its setters put in, and only a recreated one reads the Bundle. The check on getArguments() being non-null covers any instance made without getInstance. A test should rotate the profile screen on the images tab and confirm the score and images still belong to the same user. It should also check that forUserNo survives.